Some names in the dataset-loading code are inconsistent or unclear. The JSON key constant for the line field uses odd casing, unlike its sibling TAG_ constants. A constructor parameter is called version1, which says little. This is a naming cleanup with no change in behaviour, so the code reads consistently and is easier to maintain.

GetOneDatasets declares its JSON key constants as public statics. TAG_LONGITUDE, TAG_LATITUDE and TAG_DEST are all upper-case, but the "line" key is declared as TAG_Line. The constructor that takes a DatasetActivity and a URL names its third parameter version1. The other two parameters use the underscore style (_activity, _datasetUrl), so I'm renaming it to _version and assigning it to version the same way. Only the name changes. The value "line" stays the same, so the JSON parsing does not change.

The constant is public, so callers have to be updated too. DAOBase reads the lines field with it and needs to use TAG_LINE. I still need to search the project for any other reference to TAG_Line so the build doesn't break. In the same pass I'm also fixing the datsetsJson typo in GetDatasets and simplifying a few expressions in Annonce. Nothing here changes behaviour, so the check is a clean build plus one run of the existing dataset import to confirm the lines column is still filled in.